The episode and drama data model has been reworked. Episodes now inherit the drama fields, several episode and update-record fields carry new names, and the base drama type has been replaced. The player manager, data store and screen helper calls this manager depends on were renamed too. The H5 video data manager still uses the old names, so it no longer builds. The manager needs to keep the same public methods and behaviour: loading, paging, sniff bookkeeping and saving sniffed videos. It should write the same values, only into the reworked fields.

Today the manager works against the old model. loadEpisode asks the video player manager for getEpisode(videoId, 1). queryEpisodesPage forwards to mDataStore.queryEpisodesPage. The update-record path copies info.mPageUrl into the record, and when inc is true outside debug mode it stamps mUpdateTime. The sniffed-video path fills a new EpisodeInfo. It sets mReferUrl and mSourceUrl to the video URL, derives mVideoKey from that URL when the key is empty, and stamps mUpdateTime. The sniff flag goes through isSniffEnabled and setSniffEnabled on the screen helper, and getBaseInfo returns a VideoBaseInfo. None of these names survive the model rework. EpisodeInfo now extends DramaInfo and uses mSrcUrl, mWebUrl and mEpisodeId. Its mPageUrl, mVideoId and mUpdateTime are gone. VideoUpdateRecord uses mVisitTime and holds a DramaInfo.

I can't bridge this with compatibility aliases or deprecated accessors on the data classes. They are plain field holders, and two sets of names would let callers write to one field and read from another. The cleaner route is to move every use site onto the new names, as the adapter that opens and renames local video files is already doing. In this file the mapping is one-to-one. Referrer URL becomes the web URL, source URL becomes the source URL, video key becomes the episode id, and update time becomes visit time. The page URL copied into the update record now comes from info.mWebUrl. The player call becomes getEpisodeAt with the same arguments. The paging call becomes mDataStore.queryEpisodesDefault, while the sorted variant keeps its own path. The sniff toggle maps onto the screen helper's isVideoUpdated and setVideoUpdated. That fits resetSniffState, which already clears the updated drama ids at the same time. getBaseInfo returns DramaInfo, which is probably what mDataStore.getDramaInfo yields now; I still need to check that.

The edge cases are worth keeping. A fresh EpisodeInfo leaves mEpisodeId with no initializer, so it is null. The isEmpty guard therefore always derives the id from the video URL through VideoDBHelper.toEpisodeIdFromUrl, and I'll update the comment to name the new field. On the record side, mVisitTime must stay 0L when inc is false or when AppEngine.isDebugMode is set, exactly as mUpdateTime did. The new record fields mFavoriteTime, mFavorites and mHd default to -1, which marks them unset and left out on write, so I leave the new fields untouched here.

Beyond this file, every other reader of the renamed fields has to move as well. That includes whatever reads the record's visit time and any caller of getBaseInfo expecting VideoBaseInfo. The data store and player manager renames need to be in place, and so does the drama-id handling in the code path that compares and marks changes. I'll need to check that code, since it sits below the section I'm editing.

A test should save a sniffed video and assert four things: mSrcUrl and mWebUrl equal the video URL, mEpisodeId equals the value derived from that URL, mVisitTime is non-zero, and the play mode and category are 1. It should check that an update record built with inc false keeps mVisitTime at 0L and takes its page URL from mWebUrl. It should also check that resetSniffState leaves isSniffEnabled returning false.